In the single-line text input screen, pressing Enter on a hardware keyboard should confirm the entry and hand the typed text back to the game, just as Back and the on-screen keyboard's Done action already do. It should confirm only once the key is released, so no leftover key event reaches whatever is shown next.

InputViewTest currently checks two ways out of the input screen. Back returns the text from a multi-line field, where getMaxLines() is above one. The IME Done action on the EditText finishes the activity with the text in the "result" extra. Hardware Enter is not checked. I am limiting the new case to single-line mode, the false flag passed to open(). In a multi-line field, Enter probably has to keep inserting a newline, so it cannot be the way to confirm there.

The timing is the important detail. If the screen finishes on ACTION_DOWN, the matching ACTION_UP probably lands on the game activity underneath and could reach the engine as a stray key. The test therefore sends a down event and asserts with assertFalse that the activity is not finishing yet. It then sends the up event and asserts that the activity finishes with "enter" as the result. The handling code still needs a look to confirm it behaves this way.

I am adding the assertFalse import here. In GameAppTest I am also replacing assertTrue(!app.isFinishing()) with assertFalse, which reads more clearly.